ImageBuilder's method names are confusing. `setRegion(key)` actually sets a plain texture region, while `setRegion(key, x, y, w, h)` sets a nine-patch, and each has alias methods alongside. Callers can't tell which kind of source they are getting. The API should have one clear name per source kind, with the panels that build images updated to match.

Today ImageBuilder stores a TextureRegion in `drawable` and a NinePatch in a field called `region`. The one-argument `setRegion` only forwards to `setDrawable`. The five-argument `setRegion` fills the nine-patch, and it is wrapped by two aliases, `setNinePatch` and a misleadingly named `getNinePatch`. CardBuilder uses the same `region` name for its NinePatch. So "region" means a texture region in one overload and a nine-patch in the other. I'm renaming the field to `ninePatch`, making `setNinePatch` the real method, and dropping the aliases, so `setDrawable` and `setNinePatch` are the only entry points.

Because both `setRegion` overloads go away, every caller has to move to the new names. In this panel, the `free_coin_banner` and `icon_ads` builders switch to `setDrawable`. WheelPanel changes the same way. Nine-patch callers, including CardBuilder users, switch to `setNinePatch`. I still need to check the files not yet touched for stray `setRegion` or `getNinePatch` calls. Behaviour shouldn't change: build() still prefers the drawable, then the nine-patch sized to width and height, then the tint. A test should confirm that both setters clear the other source.